On the invoice title (抬头) list, if I pick a title other than the first, go off to add a title and come back, the list reloads. After that, the radio button still marks the title I picked, but committing fills the invoice form with the first title instead. What the screen shows as selected and what gets submitted need to agree after a reload, so users don't issue invoices under the wrong company.

In RiseListActivity, setList copies the first entry's id, lookUpName and lookUpType whenever the list is non-empty. The adapter, however, decides which row gets the radio_check drawable by comparing chooseindex with the position. chooseindex is only 0 when the activity starts. Once the user taps row 1, chooseindex becomes 1. When onResume reloads the list, the fields are reset to row 0 but chooseindex is not, so row 1 stays checked while the commit sends row 0's title. The simplest fix is to set chooseindex to 0 inside the same non-empty branch that copies the first entry, which makes the fields and the radio agree again. Re-selecting the previous entry by id would also be possible, but that is a behaviour change. The existing comment already says the first entry is the default, so I'll keep that and update the comment. An empty list still leaves both the fields and the index untouched.

In InvoiceTest I'll drive this flow: tap row 1, then pause and resume the controller to trigger the reload, wait for the answer, commit, and assert that the title on the CreateInvoiceActivity equals the title of whichever row shows radio_check. For that I need a helper that scans the rows' iv_riseitem_choose drawables through the Robolectric shadow's resource id. The rest of the existing test then continues as before.